This Kotlin file's import block needs reordering: the import of InforNotifiMainActivity should sit directly after the MainPagerBinding import and ahead of the demand imports, DemandTypeListPresenter and DemandTypeListView. Nothing in the file should behave differently. The point is only to keep the import block in the order wanted.

Right now the file imports DemandTypeListPresenter and DemandTypeListView from the demand package first, and then InforNotifiMainActivity from the information package. That is plain alphabetical order. The move I'm making does not keep it: after it, the information import comes before the demand ones. Kotlin resolves imports the same way whatever their order, so this cannot change what the class refers to or how it behaves. It only changes how the block reads. The jetifier build step is being reworked at the same time, but nothing there depends on how this file orders its imports.

I'll move the one line and leave every other import exactly where it is, so the change stays a single relocation. Afterwards I need to check two things. First, that no import has been duplicated or dropped. Second, that if the project runs an import-order lint or auto-formatter, it does not sort the block back to alphabetical order. No behavioural test applies here. The file just needs to compile with the same references as before.